In the album picker, switching between albums quickly, or switching while a page is still loading, can leave the grid showing the wrong pictures. A result for the album that was picked earlier can arrive after the new album's result and replace it or get mixed in, while the title already names the new album. Only results for the album currently selected, at the page currently expected, should reach the grid. There is also a spacing bug: the gap to the right is dropped on the wrong column, so the grid edges look uneven. Only the rightmost column should sit flush.

Right now the refreshImg runnable reads bucketName and start when it runs, queries FileUtils.getAllImage, and posts a what=2 message carrying only the list. handlerMessage takes whatever list arrives and puts it into the grid. When a bucket is picked in the popup, I set getImgByType = 3 and start = 0 and start a new thread, but any thread that is already running keeps going. Whichever query finishes last wins. A slow query for the old bucket can land after the new one and overwrite or add to it. Nothing in the message says which bucket or which offset it belongs to.

I'll keep a volatile loadGen counter and increase it on every bucket switch. I use a counter instead of comparing bucketName, because picking the same bucket again still has to throw away results that are already in flight. At the start of the runnable I copy loadGen, bucketName and start into locals, so the query and the tag on the message come from the same snapshot. Then I send the generation in arg1 and the offset in arg2. In the handler I drop the message if either one no longer matches. I don't try to cancel the old threads, since a media query can't be stopped cleanly. Ignoring its result is enough. The offset check also catches a page that comes back after start has moved. I still need to make sure start only moves forward after a page has been handled, otherwise that check would drop pages that are valid.

Separately, the item decoration sets outRect.right = 0 when position % 3 == 0, which is the left column. It should be the last column, and the grid is probably four columns wide, so the test becomes % 4 == 3. The span count needs a quick check. For tests: switch buckets quickly while the query is slow, and the grid should show only the last bucket's images. Select the same bucket twice. Check that the rightmost column has no right gap.